The updated-prices screen fetches its data through HTTP code whose names are unclear (`i.e0`, `i.w`, `client.a(...)`, `serverResponse.d().v.t()`), so nobody can easily tell what request is sent or how the reply is read. The code should use the standard, readable OkHttp API while still posting an empty form to the "/brand/listupdatedprices" endpoint and parsing the reply the same way.

In `doInBackground`, the task gets a client from `ApiClientFactory.createPinnedClient()`, which is typed as the unclear `i.e0`. It builds a form body from two empty `ArrayList`s passed to `i.w`, fills a request builder through `f(hostAddress)` and `d(formBody)`, runs it with `client.a(...)`, casts the result to `i.o0.g.e_2`, and reads the text via `d().v.t()`. Reading it closely, this is a POST of an empty form to the two host parts joined with "/brand/listupdatedprices", and the reply body is taken as a string. I'll use the named OkHttp types: `OkHttpClient`, an empty `FormBody.Builder`, `Request.Builder` with `url` and `post`, then `client.newCall(...).execute().body().string()`. The URL, method, empty parameters and the later `JSONObject` parsing stay the same. Other fragments and activities are getting the same rewrite, so I'm following their pattern rather than keeping local shims.

`createPinnedClient()` has to return `OkHttpClient` for this to compile, so its signature still needs a look. `execute()` throws `IOException` and `body()` can be null. Both now fall into the existing `try`, as the old chain probably did. The `t != null` check stays. A test should confirm the request is a POST with an empty form body to the expected path, and that a JSON reply fills the medicine list.